Under Robolectric, the PlayerActivity readers that ReactHost.openBook opens in one test stay open after that test ends. Their fragments keep receiving events from the shared event bus, so a later test's reader can trigger reactions in a stale reader and produce confusing cross-test failures. Today only LinkPlayersTest guards against this, with its own teardown, and any other test that opens a book through ReactHost gets no such protection. The wanted outcome is that every test starts with no earlier reader still listening on the bus, with no per-test teardown boilerplate.

Right now ReactHost.openBook builds a PlayerActivity from the intent the module started, calls setup on it and returns the controller. Nothing ever tears that reader down. LinkPlayersTest works around this with an @After method that removes every fragment from the reader's support fragment manager, the same thing that happens when a book closes, so those fragments stop taking events meant for the next reader. That fix is local to one class and depends on each test remembering a field and a teardown.

I want the cleanup to live in ReactHost itself. Each test creates a new ReactHost, so its constructor is a natural point to close whatever earlier tests left behind. To do that, ReactHost has to remember the readers across instances, so I'll keep a static list of controllers and add to it in openBook. I could try to close readers in a teardown hook instead, but ReactHost is not a JUnit rule. Doing it at the start of the next test is simpler and covers every caller. The catch is telling "earlier test" apart from "this test": Robolectric gives each test a fresh application, so a reader whose getApplication differs from RuntimeEnvironment.getApplication belongs to an earlier test. Only those get removed from the list and cleared. A reader from the current test stays untouched, even if a second ReactHost is built inside it. I also skip the transaction when the fragment manager is already destroyed, because committing on a destroyed manager would throw. I use commitNowAllowingStateLoss, as the existing teardown does, since state may already be saved.

After this, LinkPlayersTest's @After, its reader field, and the imports they needed can all go. Its open helper just returns PageLinks.open(book).get(). A test should confirm that opening books in consecutive tests no longer delivers bus events to the earlier reader's fragments.